Looking up a commit's newest task by "eventType commitId" gives nothing back as soon as any other task in the table has a newer createTime. The same happens when looking up a commit's newest MR row. Both lookups should return that commit's newest matching row, whatever other commits have recorded.

Today MetricsGateDao.createFindByLastInsertSql, in the two-part case, filters on commitId and eventType. It then also requires createTime to equal the max createTime of the whole commit_task_codecheck table. So a row only comes back while that commit's task is the newest in the table. BuilderToolDao.createFindByColumnsSql has the same global subquery for MR rows. The code comment even describes this behaviour, but it makes the lookup useless once anything newer is inserted.

The fix is to scope the max subquery to the same commitId and eventType, using the same escaped values. I keep the subquery instead of switching to ORDER BY with a limit, so both queries keep the same shape, and ties at the max createTime still return every tied row. The comments need updating. The MetricsGateDaoTest case should now expect "MR c1" to return c1 even though push c'2 is newer, and the quote in c'2 checks the escaping. BuilderToolDaoTest needs a newer MR row from another commit, b2, to show b'1 still resolves.